The coordinate math in the landscape frame designer's mapToBitmap is cluttered with redundant float casts and multiplications by 1.0f. This makes the scaling hard to read and review. It should read plainly while producing exactly the same mapped rectangle as today.

Right now mapToBitmap casts p.x, p.y, the bitmap's height and width, and the contentBounds offsets to float, even where Java already widens them. It then computes hr and wr as ((float) sh * 1.0f) / (1.0f * bh), where the 1.0f factors do nothing. The arithmetic itself is fine. The noise just hides what the scale ratios are: the available height and width divided by the bitmap's height and width.

I can drop the casts and factors without changing any value. Assigning an int to a float widens it implicitly, and contentBounds.top * 2.0f is computed in float either way. Since bh and bw are floats, sh / bh and sw / bw are float divisions. I keep the (int) truncation on sh and sw, because it really changes the result. A zero bitmap dimension behaves the same as before. I'm making similar cleanups in the portrait activity and the cover view. A test should check that mapToBitmap returns the same RectF for representative points and rects.